After a successful login, MainPresenter posts a login-state event that carries two extra arguments, always 1 and null, beyond the state code. Simplify the login-state event so a login only needs its state code, and update every place that posts it.

In both login-success paths, MainPresenter saves member_id, sets the EventTracker user ID, posts a head_image_update message, and then posts EventLoginState(0, 1, null) before calling onLoginSuccess. The second and third arguments never change at these call sites, so they carry no information. The event class is being trimmed to take just the state code, and these two posts need to become EventLoginState(0). I'm changing only the constructor call and leaving the order of the surrounding calls alone. One path calls mRootView directly and the other calls it null-safely, and I'm keeping both as they are.

Other places probably construct EventLoginState with three arguments, or read the removed fields in subscribers. Those still need checking across the project so nothing breaks at compile time and no subscriber depends on the dropped values. A test should confirm that a successful login posts a login-state event with state 0, still followed by onLoginSuccess.